When saving or loading the app settings file (calsaniaIni.xml), a failure during the write or the XStream parse skips the close call, so the file stream is leaked. The stream should be closed whether the operation succeeds or fails, so repeated errors don't pile up open file handles.

Right now AppConfig's save method opens calsaniaIni.xml with openFileOutput, writes the XStream XML, then calls fos.close(). The load method opens it with openFileInput, deserializes into HomeActivity.guideSettings, then calls fis.close(). In both, if write or fromXML throws, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. A corrupt or partial settings file would leak a handle on every load attempt.

I'll wrap the write and the fromXML call each in try/finally that closes the stream. Exceptions still reach the existing catch, so load still returns false on failure and guideSettings is assigned only after a successful parse. I'm not adding try-with-resources, since the project may target an older Java level; the same pattern goes into UserConfig and ApkDownloadThread. A test should feed a malformed XML file and check that load returns false and the stream is closed.